The ad SDK's failure type is called `ErrorInfo`, a name so generic that it is ambiguous in an app that also pulls in ad network SDKs and other libraries. Every load and show failure callback in the reward video, interstitial, draw and feed flows receives this type. I want the failure type renamed to `AdErrorInfo` across the SDK. Integrators must use that name in their listener overrides. Error codes, messages, fallback order and callback timing should stay exactly as they are. Only the type name changes.

Today `RewardVideoManager2` implements reward video and interstitial callbacks whose failure methods take an `ErrorInfo`: `onRewardVideoLoadFailed`, `onRewardVideoShowFailed`, `onInterstitialLoadFailed`, `onInterstitialShowFailed`, and the `AdListener3` methods `onAdLoadFailed` and `onAdShowFailed`. It also keeps a public `lastError` field of that type. Each guard in `requestRewardVideo` builds a fresh `ErrorInfo("0000", message, "", "")` and hands it to the listener before returning. That covers the empty ID, blacklist, risk-control, daily and lifetime limit, and ecpm limit checks. The timeout and no-fill paths report `lastError`, or `ErrorInfo.AD_NOT_LOADED` when no loader recorded one.

The need is purely about naming. "ErrorInfo" says nothing about which domain it belongs to. In an app that also links ad network SDKs and other libraries it probably collides with, or is easily confused with, similarly named classes. That forces fully qualified names or a careful choice of import. Prefixing the name makes it unambiguous what the callbacks deliver.

Java has no type alias, so I cannot keep both names pointing at one type. A subclass or wrapper named `AdErrorInfo` would not help. Interface methods would still declare one type or the other, so overrides in implementers would stop matching. Objects created by loaders such as the TopOn draw and feed classes would also have to be converted. Leaving the class alone and relying on qualified imports keeps the ambiguity the rename is meant to remove. A straight rename of the class, carried through every signature, field, constructor call and static reference, is the only option that leaves one clear type.

Because these methods carry `@Override`, every implementer has to change in the same step as the interfaces. A mismatch is a compile error, not a silent overload. That means the listener interfaces (`RewardVideoListener`, `AdListener3`, the interstitial listeners, `ListCallback`, `AdLifecycleListener` and similar) all change at once. So do `InterstitialAdManager`, `InterstitialStatListener` and the TopOn loaders that construct errors from `AdError`. The anonymous listeners nested inside `RewardVideoManager2` must be updated too: the full-screen fallback, the content ad loader and the interstitial inside the reward flow. The renamed class must keep the four-string constructor, the `AD_NOT_LOADED` constant, `getMessage`, `getErrorMsg` and `setErrorType`, since all of these are used through the new name.

On edge cases, `lastError` is a public field, so any outside code reading it changes type as well. The `lastError == null` fallback to `AD_NOT_LOADED` has to stay intact at both places it appears. The guard messages and the "0000" code are carried over character for character. That includes the blacklist message that two different checks share, so nothing observable to callers shifts. Other modules or host apps that implement these listeners probably also need their overrides renamed. I still need to search for them, along with any reflection, ProGuard keep rules or string references to the old class name.

For tests, compilation of the whole project is the first gate. Beyond that, a test should drive `requestRewardVideo` with an empty place ID and assert that the listener receives an `AdErrorInfo` with code "0000" and the expected message. A second test should exercise the no-fill path and check that the listener gets the stored `lastError` when one exists and `AdErrorInfo.AD_NOT_LOADED` when it does not. A TopOn load-failure test should confirm that the code, description and platform fields are copied into the new type, and that the error type values 1, 2 and 3 are still applied.